Several parameter and local variable names in the CMS verification and trust-management code are misleading or break Java naming conventions. Among them are "quickTrustManager", a parameter named "Name", a local named "Class" that shadows java.lang.Class, and an unhelpful "certs2". They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In VerifyResult, the constructor's TrustManager parameter is called quickTrustManager. Nothing about it is "quick": it is simply the manager whose isTrusted is called once to set certTrusted. I'm renaming it to trustManager. The existing comment already explains that trust is computed only once and that the manager must be non-null. Because it is a constructor parameter, callers are unaffected, and the evaluation stays identical. I'm deliberately not adding a null check or recomputing trust in setSignerCert, so this remains a pure rename.

The same clean-up covers the sibling files. In CMSDecoder, certs2 becomes carriedCerts, matching the comment about certificates carried in the CMS. In TrustManager, setProvider's parameter Name becomes className, and its javadoc @param is updated to match. The local String Class, which shadows java.lang.Class, also becomes className. No tests need to change. The existing verification tests should still pass, and they should still show that certTrusted reflects the isTrusted result.